The text-only composable lambdas on the blocked senders screen (the "try again", "edit", "add", "delete", "save" and "cancel" labels) do not ask the composer they receive whether to run or skip. Their guard is a static call qualified with the app package, `sh.crypton.app.R(...)`, and not a call on that composer. That does not match the pattern the rest of the composable code expects. Each label should decide run-or-skip through its own composer, with the same arguments as today. Otherwise the screen's buttons may not build, or may not recompose correctly.

Each of the six private lambdas in this singletons holder follows the same shape. It touches the scope receiver, casts the incoming `sp0` composer to `i02` as `composerImpl`, and then evaluates a guard. If the guard passes, it renders a single string resource through `m95.b` with `StringResources.c(composerImpl, ...)`. Otherwise it calls `composerImpl.U()` to skip the group. The guard is the problem: it is written as `sh.crypton.app.R(changed & 1, (changed & 17) != 16)`.

That expression does not go through the composer at all. Qualified like that, Java resolves it as a static method `R` on something under the `sh.crypton` package. That is unclear in itself, and it sits awkwardly next to the resource class `R` that the same lines use for `R.string.ui_common_try_again` and friends. It probably either fails to resolve or reaches something unrelated to composition. The run-or-skip decision belongs to the composer instance. The else branch already shows this, since it talks to `composerImpl.U()`. So the check and the skip currently go to different receivers, and only one of them is the composer that actually holds the group state.

The fix I want is to make the guard an instance call on `composerImpl`, keeping both arguments exactly as they are. The first argument stays `changed & 1`, the force bit. The second stays `(changed & 17) != 16`, which is false only when the masked bits equal 16. I considered adding some helper or routing the check through the `sp0` parameter directly. But `sp0` is the interface type and the code already casts to `i02` one line earlier, so calling `R` on `composerImpl` is the smallest and most consistent choice. Several other composable holders follow the same pattern and need the same correction. That includes the open source licenses, connect welcome, in-app web page, BYOD hub, iMessage hub and line screens, register web view, and the eSIM and crypto coin composables. In the crypto coin content lambda the guard should call the inner composer, `innerComposerImpl`, not the outer one. Other call sites using the same qualified form still need a look, so that each one is only replaced where it really is a composer guard.

The edge cases are all about not disturbing the bit logic. When `changed` is 0, the second argument is true and the body runs. When `changed & 17` is exactly 16, the second argument is false and bit 0 is clear, so `R` is passed 0 and false. Any `changed` with bit 0 set passes 1 as the force argument. How the composer weighs that against the second argument is up to `R` itself, and I am not changing it. The string resources, the `m95.b` argument lists, including the trailing 262142, and the `U()` fallback all stay the same.

Nothing else in this file depends on the old qualified name. Once all six guards point at `composerImpl`, nothing here should reference `sh.crypton.app` as a callable any more. The wider search should confirm that no remaining reference in the project depends on it either.

A test should pin down that each of the six lambdas emits its label when invoked with `changed` set to 0, and skips without emitting when the composer reports it may skip and `changed` is 16. Beyond that, the file should simply compile against the composer's `R`. A composition test of the blocked senders screen that finds the "try again", "edit", "add", "delete", "save" and "cancel" texts would cover the visible result.